The tab titles array in ServerFragment is named `ss`, which says nothing about what it holds. The same array drives both the page count and the tab labels. It should carry a descriptive name, with behaviour unchanged, so the file reads clearly alongside the other fragments being tidied.

The setup code builds a String array of five labels, "待付款" through "已评价". It loops over that array's length to create one ServerOrderFragment per title, and the switch on i gives each page its argument. After the adapter has its pages, it hands the same array to mSlidingTabLayout.setViewPager. The comment already says the title order must match the argument indices 0 to 4. With the array called `ss`, a reader has to trace both uses to learn that it is the tab title list, and that its length drives the page count.

I am renaming it to `titles`, which matches how the comments already describe it. I am not restructuring the loop or moving the labels into resources, because this pass across the fragments is only about names. Both references need updating: the loop bound and the setViewPager call. A leftover `ss` would fail to compile, so nothing can slip through silently. No test should change. Five tabs still appear in the same order, with the same per-page arguments.